The playlist manager service has redundant code that makes its load and expand paths harder to read than they need to be. Inside blocks that already run only when the playlist is non-null, the same null check appears again around the broadcast logic. onStartCommand also stores the superclass result in a temporary before returning it. I want these spots simplified so the control flow says what it means, with no change in behaviour. The same broadcasts must still go out in the same order, and currentPlaylist must be updated exactly as before.

In the load path, the code builds loadedIntent inside an `if (playlist != null)` branch and then checks `playlist != null` again before setting the PLAYLIST_LOADED action and category. Under that inner check it assigns the static currentPlaylist, puts EXTRA_FILENAME and EXTRA_PLAYLIST_ID, and sends the broadcast. The inner check can never fail there, because the else branch already handles the null case with PLAYLIST_NOT_LOADED. The expand path has the same shape. It calls AudioService.onPlaylistExpanded(playlist), builds expandedIntent, and then wraps the PLAYLIST_EXPANDED setup, the currentPlaylist assignment and the send in another `playlist != null` check. I still need to look at the enclosing condition of that path to confirm that playlist is known to be non-null at that point. The pattern matches the load path and the surrounding code, so I expect it holds.

The fix is to drop the inner guards and keep their bodies unchanged in order. I considered turning the inner check into an early return or adding assertions. Plain removal keeps the code flattest, though, and the outer condition already documents the invariant. In onStartCommand the local retval only passes the value through, so I return super.onStartCommand directly.

Ordering has to stay exactly as it is. The expand path's comment says saving runs only after EXPANDED has been broadcast, so the `if (save)` block must still follow the broadcast. currentPlaylist is static and shared through getCurrentPlaylist, so it must still be assigned before the broadcast goes out, as it is now. Similar redundant-check cleanups are happening in AudioCacheService and the activity. None of them depends on this file.

A test should send a load request that succeeds. It should assert that PLAYLIST_LOADED arrives with the filename and playlist id, and that getCurrentPlaylist returns the loaded playlist. A failed load should still produce PLAYLIST_NOT_LOADED. For an expand with save requested, the test should observe EXPANDED before SAVED or an error.